The equals and hashCode methods of CompressionEncodingSource are hard to read. The cast variable carries a long, repetitive name, and a throwaway local exists only to hold fps. This is part of a broader naming cleanup across the compression classes. It should read clearly and behave exactly as it does now.

Right now equals casts obj to a local named compressionEncodingSource. It compares width, height and rotation, then compares fps with Objects.equals. hashCode folds width, height and rotation with multiplier 31. It copies fps into a Double named d and adds d.hashCode(), or 0 when it is null. The logic is fine, but the names make the comparison line very long and add noise. I'll rename the cast to other, which matches the convention I'm applying in CompressionInputStamp. I'll also read this.fps directly instead of going through d. Since fps is a field on this object and is read twice in a single expression, the inline null check behaves the same as the local did.

Nothing outside these methods should need to change. The equality contract stays the same: fps is still nullable, null equals null, and a null fps still hashes to 0. A test should pin this down. Equal sources must produce equal hash codes, both with a null fps and with a non-null fps. A difference in any one of width, height, rotation or fps must make equals return false.